The preference accessors that store state as JSON — the challenge assets response, the Google backup state and the last backup info — each build a brand-new Gson converter on every read and write. These accessors are called often, including from listener callbacks, so the repeated setup is wasted work and allocation. Reading and writing these values should reuse one converter, and behaviour should stay exactly the same, including returning null when a key is absent.

Right now getChallengeAssetsResponse, getGoogleBackupState, getLastBackupInfo and setGoogleBackupState each call new Gson() inline. A default Gson does some setup when it is built and keeps caches of type adapters, and a throwaway instance discards that cache each time, so every call pays the setup cost again. Gson instances are thread-safe once built, so one static final instance on the class can serve all of these methods. I prefer that to a field on each object. The class already has a static instance, so it is probably a singleton anyway, and a static constant makes it clear the converter has no per-object state. Injecting a configured Gson would be more than this needs, because every call site uses the default configuration.

The behaviour of the edge cases must stay the same. When a key is missing, getString returns null, and fromJson(null, ...) returns null. A shared instance does the same. In setGoogleBackupState, toJson of a null state still produces the same string as before. The apply-then-notify order and the single read of listeners.size() stay untouched. A test should pin down a round trip through setGoogleBackupState and getGoogleBackupState, null results for absent keys, and probably a concurrent read from several threads to confirm the shared converter works the same.